WebAdActivity still looks up its layout ids through a module-local AppResources class and imports FeedAdView from an old package. The project is moving to the app's single generated R class and a shared FeedAdView location. This activity must follow so it keeps compiling alongside the migrated checkin and loading-overlay classes.

Right now WebAdActivity imports app.core.main.AppResources and resolves its ad container with findViewById(AppResources.id.root). It also pulls FeedAdView from the welravia…ads package. The checkin dialog, checkin reward and loading overlay classes are being moved to com.zenvovia.quickviewdrama.R, and the two checkin classes also to ads.nativefeed.FeedAdView. They also use AppResources wrappers from different packages, though the two loading overlays share one. Leaving this one file on the old wrapper and old FeedAdView package would split the id sources. Once that wrapper goes away, it would probably stop compiling too.

So I swap the import to the app's R, point the root lookup at R.id.root, and take FeedAdView from ads.nativefeed. The ExpressAdView import stays where it is. The null check on the container and the fallback comment stay as they are. I still need to check that the layout really declares an id named root. If it doesn't, findViewById returns null and the code falls back to the first child of the content view. A quick test should launch the activity and assert that the ad container resolves to a non-null view.